A NaN speed, such as from a failed or empty measurement, currently swings the speed gauge needle to its maximum of 240, which suggests a top speed that was never measured. NaN should leave the needle at 0 instead. This must hold in the activity, the fragment and the main activity, which each map speed to angle the same way.

Right now `speedToAngle` is a `when` chain of `<=` comparisons ending in `else -> 240`. Every comparison with NaN is false, so NaN falls through every branch and lands in the same `else` as real speeds above 100. The doc comment even records this as "speeds above 100 or NaN return 240". I could add an explicit `isNaN()` check at the top. Instead I'll make the over-100 case an explicit `speed > 100 -> 240` and let the final `else` return 0. Since `> 100` is also false for NaN, that `else` can only ever be reached by NaN. The change stays small, keeps the ordered breakpoint style, and leaves every finite speed with the same angle as before. Positive infinity still satisfies `> 100` and gives 240.

The same mapping is copied in `SpeedTestFragment.speedToAngle` and in `SpeedTestMainActivity`, so I'll make the identical edit in all three places. I'll also update both doc comments to say above 100 gives 240 and NaN gives 0. Negative speeds still produce negative angles, as documented, and I'm not changing that here. Tests should pin down the following cases. NaN gives 0. Exactly 100 gives 240 through the `<= 100` branch, and a value just above 100 also gives 240. A mid-range value such as 20 still gives 120.